In StudentTestPaperTest, the comment above the passage's question list says the options appear with none chosen. The assertion that follows compares only the displayed texts, so the comment claims more than the test verifies. The comment should describe only what is actually asserted.

On the passage, the test taps previewButton to get a QuestionSuiteDialog. It waits until its contentLayout has text, then compares the texts with the two questions and their option letters and labels. The comment says the list opens "with their options, none chosen". Nothing in that check looks at selection state. It only reads strings, so the "none chosen" part is an unchecked claim. A reader would wrongly think the test guards against a preselected option.

I could add an assertion on each option's checked state to back the claim. That would mean relying on how the dialog shows a choice, which I would need to look up, and the texts check does not need it. The smaller, honest fix is to shorten the comment to "opens the list of its questions with their options." Behaviour and assertions stay exactly as they are. If selection state matters later, it deserves its own explicit check.